The result routing class refers to several library types through short, unclear names: the callback interface it implements, the colour lookup used for the gold coin popup, and the adapter type of the seeking popup. Nobody reading it can tell which libraries these come from, and the same names appear across many screens. I want this file, and the others that use these names, to refer to the library types by their real, recognisable names. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing what each type is.

ResultHandler implements an interface called l_2, imported from a package named X9. It gets a colour with E.b_2.b_3.a(context, R.color.text_color) when popupType is 2 in the gold coin buy popup. It also holds seekingPopup.seekingAdapter as a P2.c_2 before calling j(seekRows). From the call shapes and the libraries already imported nearby, these are the Kotlin one-argument function interface, androidx ContextCompat, and the BaseQuickAdapter from com.chad.library, whose viewholder package other files already use. The other files in this sweep make the same mapping: BuyVipActivity's item listeners take a BaseQuickAdapter, and several screens switch their colour lookups to ContextCompat. So I am following one shared convention, not making a local choice.

Java has no import aliases. The refresh header in Kotlin keeps its old short names through `as` aliases, but here I have to write the real type names directly. I import Function1, ContextCompat and BaseQuickAdapter, and I leave the member names exactly as they are: ContextCompat.a and the adapter's j. Renaming members is a separate and riskier job. Function1 is used as a raw type, which matches how l_2 was used. I still need to check that this class's callback method still overrides Function1's single method, both in name and in its Object-in, Object-out signature. If it does not, the class stops compiling or silently stops being called.

Nothing about the routing changes. Any kind above 9 still goes to SeekingPopup, and getRows still must not be null before the empty check. A test should pin down that the class still compiles against the named types. It should also check that popupType 2 still highlights the coin label with the text_color value, and that the seeking adapter still receives the rows before the empty-state check runs.